Links opened inside the web app are loaded twice, once without the user's Basic header. Header-carrying pages also pull in plain-http parts. Downloads with an unrecognised MIME type are saved as extensionless "document_…" files. Each should behave predictably instead.

In shouldOverrideUrlLoading, the client already loads the URL itself, either through view.loadUrl(url) or an earlier branch that probably adds the Authorization header. It then returns super.shouldOverrideUrlLoading, which likely reports false. That lets the WebView also navigate on its own, without the header. Returning true makes the client's load the only one. The settings block uses MIXED_CONTENT_ALWAYS_ALLOW, so pages that carry the header can pull in http subresources. Switching to MIXED_CONTENT_NEVER_ALLOW keeps those pages to their own scheme.

In the download handler, any MIME type other than text/plain or the Word type maps to an empty extension and still writes a file. Returning early there skips unknown types instead of writing a nameless-type file. The test should assert the mixed-content mode and that shouldOverrideUrlLoading returns true. It should also assert that the last loaded URL and headers are the client's, and the test file needs the WebSettings import.